Toast calls are inconsistent across the app. Some screens call ToastUtils.show, others ToastUtils.toast, and it is unclear which one is meant. I want every toast to go through a single, clearly named entry point, so that callers stop guessing and the helper can be maintained in one place.

The comment screen for community posts calls ToastUtils.show for its blank-title and blank-content checks and for the server's message after both submit paths. Other places, like RankFragment and ShareHistoryNewActivity, use ToastUtils.toast for the same job. Two names for one thing invite drift, so I'm moving every caller to ToastUtils.showToast. The old names are probably retired as part of this. I have to confirm that every remaining show or toast caller across the project is converted too, not only the files I've touched.

Behavior in this activity must not change. Blank input still returns early from the click listener, the loading dialog is still dismissed before the message, and finish still happens only when code is 1. One thing needs a check: CommunityViewModel passes a nullable message, so showToast has to accept String?, as show does now. A build of the whole project is the real test here, since a missed caller would fail to compile.